The callback that writes one video frame to a file is misleading to read. Its doc comment and public fields describe a "label", a "scale" and a "quality", but the values are really the source, the time position in seconds and the output height in pixels. Callers can easily pass the wrong numbers. The names and doc should say what each value means.

Today EncodedFileWriter keeps a String and two numbers as label, scale and quality. In invoke it passes them, with the destination File, to Thumbnails.saveFrame in the order string, file, double, int. The doc calls them "one frame of label" with "scale and quality". That is probably not how saveFrame reads those arguments. The double is most likely a timestamp in seconds and the int a pixel height. Anyone who trusts the current names could pass a scale factor or a compression level and get a frame from the wrong moment at an odd size. I rename the fields and the constructor parameters to source, seconds and height, and I rewrite the doc to match. Types and order stay the same, so existing constructor calls still compile and still mean what they did. The call into saveFrame also keeps its argument order.

Both switch branches on mode do the same thing. I rename them alike and leave mode alone, because changing how it behaves is outside this task. The fields are public, so I still need to check whether any code reads label, scale or quality directly. I also want to confirm saveFrame's real parameter meanings. A test should check that a writer built with a given source, seconds and height, once invoked with a File, calls saveFrame with exactly those values in that order, for mode 0 and for any other mode.